The KPL value classes identify their types with bare integers: 3 for a date-time, 1 for boolean, 2 for date, and so on. These numbers are passed to the superclass constructor and as ConversionException targets. Readers can't tell which type a number means without cross-referencing other classes, and a mistyped code would go unnoticed. Every type should be referred to by a readable name, with behaviour left exactly as it is.

In the date-time class every constructor calls super(3). The String constructor throws a ConversionException targeting 3, and the boolean conversion throws one targeting 1. The same style runs through the sibling classes: boolean, date, list, real, string and time use 1, 2, 5, 6, 7 and 8, and list also throws to 4 for integer. Comments already explain these numbers in prose, for example "the same 2 that KPLDate passes to its super constructor", which is a sign the literals are not self-describing. I'll replace each literal with a named constant on KPLObject (BOOLEAN, DATE, DATETIME, INTEGER, LIST, REAL, STRING, TIME). Every subclass and ConversionException can reach that base class, and it already takes the type code. I'd rather not add a per-class constant or an enum, because an enum would change the int signatures of ConversionException and the super constructor.

Each constant has to keep the integer value it replaces. These codes probably feed type-name lookup in messages, and possibly serialized forms, so renumbering would quietly change behaviour. I need to check that KPLObject defines them with those exact values. I'll also update the comments that cite the bare numbers, including the one in ConversionException. A test should confirm that each class still reports its old type code and that failed conversions name the same target type.